When the transactions request for an account fails, the screen refreshes the TSS base url and tries the same page again. If the transactions server keeps failing, this never stops: it refreshes and retries forever, hitting the network repeatedly, and the user never gets told that anything went wrong. A failed page load should recover through a url refresh at most once. If the retry also fails, the spinner should go away and the user should see the usual "something went wrong" message. A later successful load should bring back the one retry for the next failure.

Right now the Retrofit onFailure callback for the transactions call always calls getUrlForTss. When that refresh succeeds, onSuccess for apiId 877 calls getDataFromApi(currentPge), and that repeats the same request. If the server keeps failing while the url lookup keeps working, the two steps loop with no limit and nothing reaches the user. There is also a smaller problem in onSuccess. It hides the progress bar after calling getDataFromApi, so the retried request probably runs with its spinner already hidden, assuming getDataFromApi shows it.

I'll add a private boolean that records whether a url refresh has already been tried for the current run of failures. In onFailure, the first failure sets the flag and refreshes. A second failure hides the progress bar and shows the existing toast_something_went_wrong toast. I reset the flag in onResponse, so each page, and each later failure after a success, gets its own single retry. I could count attempts or add a retry count to getDataFromApi, but one retry after a url refresh is all that is needed, and a flag on the activity keeps the change small. In onSuccess I'll hide the progress bar before the apiId 877 branch, so the retried request's spinner stays visible. The LeafManager onFailure path for the url lookup itself still needs a look, to confirm it also hides the spinner and does not leave the flag in a state that matters.

A test should make the transactions call fail every time while the url lookup succeeds. It should check that the url is refreshed exactly once, that the page is requested twice, and that the toast shows with the spinner hidden. A second test: fail, then succeed, then fail on a later page. That later failure should trigger a fresh url refresh.